The skin and image helpers are called through names that say nothing about what they do. The bottom navigation tab calls `SkinConfig.ce(...)` to decide its text colours and prefixes its icon paths with `Global.wy()`. Readers have to open those helpers to learn that one checks for the default skin and the other gives the base address for pictures.

These should read under descriptive names here and in every other caller. Tab behaviour must not change: the same colours for each skin, and the same icon loading and fallbacks.

In `BottomTab` the constructor and the selection method both ask `SkinConfig.ce(MainActivity.getInstance())` which skin is active. When it is not the default skin, they set `TextColor` to "#999999" and `SelectedTextColor` to "#C40000". For icons, a non-empty `selectedIconUrl` or `normalIconUrl` is loaded by Picasso from `Global.wy()` plus the relative path. On error it falls back to the default resource, and it uses `noFade`. When `update` is true, the icon for the other state is fetched into a throwaway `Target` to warm the cache. None of that logic is the problem. The problem is that `ce` and `wy` hide their meaning.

The same helpers are used across the project, so this is a coordinated rename. `MainFirstActivity`, `FoundFragment` and the activity recycler adapter call the skin check as `SkinConfig.isDefaultSkin`. `SkinManager` is reached through `getInstance().loadSkin`, and its listener's failure callback becomes `onFailed`. `Global` exposes `getImageBaseUrl`, described as where relative picture paths lead, alongside `getBaseUrl` and `getServerUrl`. For `BottomTab` that means switching both skin checks to `isDefaultSkin` and all four Picasso loads to `getImageBaseUrl`.

I could point the tab at `getBaseUrl`, since all three currently return `CCPlusAPI.baseUrl`. I choose the image-specific accessor because these are picture paths, and it keeps the intent right if the addresses ever diverge. I also prefer a plain rename to keeping the old short names as aliases. Aliases would leave two names for one check, and the cryptic ones would keep spreading. Whether the old `wy()` returned exactly `CCPlusAPI.baseUrl` still needs a look; if it did not, icon URLs would change silently.

The edge cases stay as they are:
- Colours are still reassigned on every toggle, as the existing comment notes.
- Empty icon URLs still fall back to the local resources.
- The cache-warming branch still runs only when `update` is true.

The main safeguard is compilation: any caller still using `ce`, `wy`, `ZC()`, `a` or `fB` will fail to build, which shows me what remains. A test should fix the behaviour for both skins: non-default gives "#999999" and "#C40000", and the default skin keeps its own colours. It should also check that a selected or normal icon URL resolves to the image base address followed by the relative path.